In the new notification form, the group picker's search filter should widen again when the user deletes letters. After typing "speakers" and then cutting it back to "s" or clearing the field, every matching group should reappear. Nothing covers this yet, so a regression here could go unnoticed.

To reach the group picker, the user ticks cb_group and taps ed_attendee_group, which opens SelectAttendeeFragment. That screen has a SearchView, edt_search, above a RecyclerView, rv_attendee. The risk is a filter that only ever narrows. If each query is applied to the previous filtered result rather than to the full group list, shortening the query leaves the list stuck at the narrower set. I have not yet checked how the adapter filters, so the test is what pins the behaviour down.

The test follows the existing await pattern. It sets "speakers" and expects one group, then "s" and expects two, then an empty query and expects two again. The empty-query case is a separate check, because a filter can widen correctly on a shorter query but still mishandle a blank one. Using setQuery with submit false exercises live text changes, not submission. The expected counts assume the fixture has two groups, both containing "s", and only one matching "speakers". That needs confirming against the test data.